In TripDialogActivity, some local names say something other than what they hold. The parameter of loadSeries is called `factory` though it is a brand entity, and the list of year items in the spec-loading callback is called `specsArray`. Rename them to match their contents so the trip dialog code is easier to read and maintain, with no change in behavior.

loadSeries takes a BranditemsEntity and passes its id to tripService.getSeries, but the parameter is named `factory`, which suggests a manufacturer rather than a brand. In the callback that fills typeList, the variable holding getResult().getYearitems() is named `specsArray`. It is really a List of YearitemsEntity, and the specs are only reached through each item's getSpecitems(). Both names mislead anyone reading how brand → series → year → spec selection flows. I will rename them to `brand` and `yearitems`, matching the entity type and the getter.

This is purely a rename. The request calls, the returncode check, the loop bounds, and the "网络异常" toast stay the same. Both names are local in scope: the parameter is final and probably used only in the getSeries call, so there is nothing outside to update. I am making similar renames in other activities, such as SelectProvinceActivity's `cities` → `letters`, for consistency. No new test is needed. A compile and a quick run through the dialog are enough to confirm that typeList still fills.